The HTTP result callbacks, including the pay-result one that opens the franchisee order screen, declare their success handlers with unclear single-letter okhttp3 types. They should use OkHttp's ordinary Call and Response types so the overrides match the callback base classes and build cleanly. Their logging should go through LogUtil2.

Right now PayResultCallback overrides onSuccess with parameters typed okhttp3.g and okhttp3.Q, and it logs the result string with TraceLog.logError. Those names are unclear. The override only works if the base DialogCallback's onSuccess uses exactly the same parameter types, so I can't switch this one class by itself. Every subclass of DialogCallback, ListDialogCallback, JsonCallback, PlainStringCallback and DialogStringCallback that overrides onSuccess has to move to okhttp3.Call and okhttp3.Response together with the base callbacks. The callbacks that import the names at the top need their imports replaced. The ones that write them out in full, such as okhttp3.g, need the qualified names replaced in place.

For logging I'm using LogUtil2.logError, which lives in qiso.czc.utils.common, the same package as this file, so no import is needed. Whether anything still uses TraceLog needs a look before it can go. The method body itself doesn't change: "0000" still sets sign to 2 before Orders_Management_NewActivity is started with kind "Franchisee". A check should confirm the project compiles and that this routing still works.